Books with a whole-number price, such as "98" with no decimal point, cannot be bought from the book details screen. The price display code expects a dot. When there is none, it fails partway through, and the rest of the detail fields (title, line price and the data the buy flow needs) are never filled in. Picking a specification and pressing buy then does not produce a correct order. Such books should show their price cleanly and lead to the order confirmation screen with the right specification, book price and total including postage.

In goodsDetail, the success handler splits the goods price on "\\." and writes splitx[0]+"." into book_price and splitx[1] into book_price1. For "39.80" that gives "39." and "80". For "98" the split has one element, so splitx[1] throws. The existing comment says the surrounding catch swallows the exception, which leaves dialogTitle, old_price and everything set after that line unset. That half-filled state is probably why the purchase from the details page goes wrong for whole-number prices.

The smallest fix is to guard on splitx.length. When there is a fractional part, keep the current "39." / "80" rendering. When there isn't, put the whole price in book_price with no trailing dot and leave book_price1 empty. I prefer this to reformatting the price as a number with two decimals. The server string stays the source of truth, and prices that already carry decimals render exactly as before. I'll rewrite the comment so it describes the new behaviour instead of warning about the exception.

While I'm in this class, two nearby rough edges need attention. The offline branch of goodsDetail stops the refresh indicators but leaves the progress dialog up, so it should call dismissProgressDialog too. getCountDownTime creates a new CountDownTimer on every load. A refresh would stack timers and handler callbacks, so I'll cancel any existing timer and clear the handler's callbacks before runCount starts a new one.

The test should run the real flow. Serve a goodsDetail response with price "98", send_price "10" and one specification, parent_id 5, named "内科". Also serve an empty commentIndex. Then open BookDetailsActivity with goods_id 21, tap buy, choose "内科" in the latest dialog and tap "立即购买". Finally, check that the next started activity is ConfirmBuyBookOrder, with specification_id 5, bookPrice "¥ 98" and totalPrice "108.0". That pins down both the whole-number path and that the postage is still added.